PetViewModel cannot be used as an ordinary AndroidX view model. Creating it through a ViewModelProvider and later clearing its ViewModelStore does not reliably tear the pet down: the running voice turn keeps going and the recorder, recognizer and VAD are not released, so the microphone can stay busy after the screen goes away. The UI also has no way to follow the pet's state (thinking, speaking, settling) through the view model. It should behave like any standard view model: when the store is cleared, the turn stops, audio is released and the pipeline reports not-ready. The pet state should be observable from it.

Right now PetViewModel extends a base class whose role is unclear, Q_2, and its teardown sits in an override named d() that only forwards to releaseResources. A ViewModelStore clears its models through ViewModel.onCleared, so that teardown probably never runs when the owner goes away. I want the class to extend androidx.lifecycle.ViewModel and override onCleared, still forwarding only to releaseResources. I prefer this to keeping the old base and having the owner call d() by hand, because a hand-written call is easy to forget and the lifecycle already clears the store.

PetBrain now holds plain MutableStateFlows. So in releaseResources I set readyState directly with setValue(Boolean.FALSE), instead of calling l(null, FALSE), and I cast the pipeline's pipelineJob and readyState fields to the types I use. The ordering stays as it is: requestCount is bumped before the pipeline job is cancelled, and readyState goes false only after every engine has stopped. For expressionFlow I pass SharingStarted Eagerly, so sharing starts at once on the view-model scope with IdleState.instance as the initial value. I also expose petBrain.petState as petState. PetViewModelJob collects that flow through petBrain rather than through this field, so the field does not have to be assigned before the job launches at the end of the constructor. SpeakStartJob writes the Speaking state, and it needs the same switch to setValue.

A Robolectric test should cover this. It installs the VAD and STT models and feeds the microphone silence, so a turn keeps listening. It builds the model through a ViewModelProvider on a fresh ViewModelStore, checks that replyFlow is the brain's replies, and starts the turn loop. Then it clears the store and asserts that the loop is cancelled, the VAD state and callback are null, and readyState is false.